Searching fails when the text contains a "{" that does not start an IMAP literal. A simple Find for words like "{2} now" does not find the matching message, and an advanced IMAP search such as SUBJECT { goes wrong on our side instead of reaching the server. Braces in ordinary search text should go through unchanged. A malformed advanced query should simply show the server's error in the status area.

Before FindDialog sends the criteria, it walks them and gives each literal prefix "{n}" newline a CR before its newline. Today it treats every '{' as the start of such a prefix. It tries to skip digits, insert the CR and skip the literal body. That only works when the brace really is followed by digits, a closing brace and a newline. Otherwise it corrupts the command or fails while parsing, probably inside that try block. Examples are "{2} now" inside a quoted simple search, or a bare "{" at the end of advanced text.

I will only take the literal path when the rest of the string from that brace matches one or more digits, a closing brace and a newline. Every other brace is then copied as plain text. This is narrower than patching the error handling, which would still mangle valid searches. In the test I add a message whose subject contains "{2} now" and check that a simple Find selects it. I also send "SUBJECT {" as an advanced query and wait for the status area to show "Find failed" with the server's answer, not an exception.